The pause handling in the game loop checks the paused state twice, once outside the lock and again inside it, which makes it hard to read and reason about. It should be a single, plain guarded wait. Resuming or stopping must still reliably wake a paused loop.

Right now the run loop spins on `while (GameScreen.paused && thread == GameScreen.thread)` outside any lock. Each pass enters `synchronized (this)` and checks the same condition again before calling `this.wait()`. That second check is what keeps a `resume()` or `stop()` notify that lands between the outer check and the wait from being lost. So the behaviour is correct, but the condition is written twice, and the lock is taken and released on every wakeup. It also reads like two separate guards rather than one.

The standard form is simpler. I take the lock once, loop on the condition inside it, and call `wait()` with no inner `if`. The condition is always read under the monitor, so a missed notify can't happen. A spurious wakeup just goes round the loop again, and `stop()` still ends a paused loop through the thread check. I'll keep the catch-all around `wait()` as it is and update the comment. A test should show that `resume()` wakes a paused loop, and that `stop()` ends a paused loop. It should also show that a notify right after pausing is not lost.